The episode-cache prefetch in the contribution episodes list still reads the adapter's list through the old `getDataList()` accessor, and `createSource` routes its completion through a shared numbered callback dispatcher. Both paths should hand the adapter's current `data` list to `prefetchEpisodeCache` consistently, so that prefetching keeps working once the list accessor is `data`.

Today `CallbackDispatcher` case 10 casts its target to `ContributionEpisodesAdapter`, checks it for null, and calls `getDataList()`. It then requires that result to be non-null under the name "dataList" and passes it to `prefetchEpisodeCache`. The adapter's `createPage` does the same prefetch but reads `dataList`. `createSource` does not call the prefetch itself. It goes through `CallbackDispatcher(this, 10)::run`. Since the adapter's list is now read as `data`, both `dataList` references need to change. Otherwise the names no longer agree, and probably the build fails.

I'm switching case 10 to `getData()` and keeping the null requirement, so a missing list still throws instead of reaching the prefetch as null. In the adapter, `createPage` reads `data`. `createSource` gets an inline `doOnComplete { prefetchEpisodeCache(data) }` to match `createPage`, rather than going through the indirect dispatcher. That leaves case 10 with no caller from `createSource`. Whether anything else still dispatches with code 10 needs a look before the case can be dropped. A test should check that completing either observable calls `prefetchEpisodeCache` with the adapter's current list.